The app's map code goes through an in-house map wrapper type instead of the Google Maps SDK's own map object. The map should be typed directly as GoogleMap everywhere so that it stays consistent with the SDK the app actually runs on.

In LocationUpdateTask, once a fix arrives I store the accuracy, set hasLocation, and build a camera update with CameraUpdates.newLatLngZoom from the location's latitude and longitude and the zoom. I then read activity.map into a local of the wrapper type maps.MapController and call animateCamera if it is non-null. ActivationActivity is moving to OnMapReadyCallback with a GoogleMap field, and DispatchTask, MapPresenter, ClusterMarkerRenderer and MapCameraListener are changing with it. So the local here has to become GoogleMap, and the import has to follow. I am leaving the rest of the task alone, including the null check and the early return.

Other parts of the migration change behaviour, not only types. In HeatMapActivity, setZoom(13f) becomes setMinZoomPreference(13f), which is a limit on how far the map can zoom out rather than a starting zoom. MapStyleOptions also replaces the raw-resource style loaders. Activity.map's declared type and CameraUpdates' return type still need checking, because animateCamera must accept what newLatLngZoom produces. A test should pin down that when a location arrives with a map present, the camera animates to that point at the given zoom. With no map, only the location fields should be set.